When a staff member starts an announcement, the title prompt tells them to type "cancel" to cancel. Typing "cancel" does not cancel today. It broadcasts "cancel" to every player as an announcement banner. Typing "cancel" should abort the announcement quietly and confirm that it was canceled.

The chat handler catches the next line from a player who is in announceChat. It cancels the chat event, clears the title, and removes the player from announceChat. Then it builds the banner from Messages.Announce.Format with the raw message and sends it to everyone online. Nothing checks the text, so the "cancel" that the title itself tells people to type goes out as the announcement. I can check for the word right after the player is removed from announceChat and the title is cleared, and before any formatting happens. I'll compare case-insensitively, then send the configured prefix followed by " §cCanceled!" and return. Because the removal comes first, the player isn't left stuck in announce mode, and their next chat line is ordinary again.

The test should start an announcement, type "cancel", and check three things. The title is cleared. The prefixed "Canceled!" message is sent. No banner line containing "cancel" reaches anyone, and no plain "<Steve> cancel" chat line appears either.